The drawer menu model is called MenuItem2, and its int field is named "id" even though it holds a drawable resource that the adapter passes to setImageResource. The click callback has a matching "2" suffix. These names mislead anyone reading the drawer code. The class should become MenuItem with an icon accessor, and every use of it should follow, so the names match what the values mean.

The drawer row binding in NavigationMenuLeftItemBindingImpl casts variable 19 to MenuItem2 in setVariable. It stores it in mItem through setItem and reads the title from it when it executes bindings. The model's only int field is named id, but DrawerActivity builds each entry from menuIcons, and the adapter's bind hands getId() to setImageResource. So "id" really means icon. I will rename the class to MenuItem and change the field, constructor parameter and getter to icon and getIcon. Keeping MenuItem2 and adding a new class would leave two near-identical types, so I am not doing that.

In this binding the class name appears in the import, the class comment, the cast in setVariable, the setItem signature and the local in the bindings method. All of these must change together with the abstract setItem and the mItem field in the NavigationMenuLeftItemBinding base. Otherwise the override no longer matches. The variable id 19 and the dirty flags stay as they are. The adapter, DrawerActivity and the onItemClick2 to onItemClick rename move along with it. I still need to check the layout XML's variable type so the generated code keeps matching. A test should confirm that binding an item shows its title, and that the adapter sets the image from getIcon.